After the main screen is recreated (for example on rotation), pressing Back never leaves the app: the key is swallowed and nothing happens. Back should still work there, so that pressing it twice closes the screen the same way it does normally.

Today `onKeyDown` always consumes KEYCODE_BACK and returns false. It calls `exitByClickTwice` only when `recruitFragment` is non-null and `recruitFragment.webViewCanGoBack()` is true. Judging by the comment, that call probably steps the web view back first and returns true only on the recruit home page. When `recruitFragment` is null, which probably happens after the activity is recreated and the field is not filled in again, no branch runs. Back is then eaten silently and the user is stuck.

I'll fold the null case into the same condition: if `recruitFragment` is null or its web view reports it is at home, call `exitByClickTwice`. Setting the field again on recreation might work too, but it depends on how the fragment is found later. This guard covers any path where page 1 doesn't exist yet. The web-view path and the `return false` stay as they are. A test should build the activity, recreate it, send Back twice and assert that the activity is finishing. That pins down the two-press exit with no fragment reference.